In the video-list-in-folder screen, the connectivity check in loadVideoList uses a local called connManager1. The trailing digit suggests there are other managers, and it reads like a leftover. Rename it so the connectivity check is easier to read, to match a cleanup of similarly unclear names elsewhere. Behaviour must not change.

Right now loadVideoList gets the ConnectivityManager through getSystemService and stores it in connManager1. It then checks whether getNetworkInfo(0) or getNetworkInfo(1) is non-null and in the CONNECTED state, and it only goes on to build the videoIds list when one of them is. The "1" suffix means nothing, since this is the only manager in the method. I'm renaming it to connectivityManager, the same way the loop counter wIndex becomes index in FragmentFolders and VideoListActivity.

This is a pure rename. The null checks, the two network indices, the state comparison and the comment stay exactly as they are. I'm not tempted to rework the deprecated getNetworkInfo(int) check here, because that would change behaviour and belongs in its own change. A quick look at the rest of the method for any later use of the old name is needed. After that, it is enough to confirm the build succeeds and the list still loads when a network is connected. No new test logic is needed.